The placement check in PlaceLimitBuilding computes the building's footprint twice for a single square: once to check that it fits inside the grid and again to look for occupied squares. This work is redundant. The check should compute the footprint once and give exactly the same accept/reject results.

Right now the placement check returns false for a null square. Then it calls getFootprint(s) and compares the size to getWidth() * getHeight(), because squares past the grid edge are dropped and a short footprint means the building would stick out. After that it calls getFootprint(s) a second time to loop over the squares and reject any that already hold a building. The footprint is probably built fresh on each call, so the same list gets built twice for every check. I will call it once, keep the result in a local LinkedList<Square>, and use that list for both the size check and the loop. This needs the java.util.LinkedList import.

I am not adding caching inside getFootprint, because it only has to live for one check. What I still need to verify is that getFootprint returns a LinkedList and that the method has no side effects I would lose by calling it once. The behaviour should not change. A test should confirm three things: placement fails when the footprint is clipped at the grid edge, fails when any square is occupied, and succeeds when the area is clear and fully inside the grid.